The states built on SegmentViewState disagree about what they call the shared overlay and the scene data. One state calls the overlay `menu`, another `layoutView`, and they all read the scene data through `sceneData`. WarLayoutState should use the same names as its sibling states, so the hierarchy reads consistently and no subclass refers to a name the base no longer uses. Behaviour must stay exactly the same.

WarLayoutState now builds its SwitchViewButtonLayer in createOverlay behind a `menu == null` guard. It registers the layer with warManager.setFightingUi, resets it, positions it at 0.65 of the screen width and half the panel padding, and sets selectedIndex to -1. Its cancel path reads `sceneData.fightingInfo` and `sceneData.replayData`: it goes to a FightingScene when fighting info exists and to a WarReplayScene otherwise. The sibling states (DefenceEditState, PagedBattleState) are moving to `animator` for the overlay and `scene` for the data, and SwitchViewButtonLayer is moving to `scene`. This file has to follow, probably because the base class fields are being renamed at the same time and the old names would no longer compile.

This is a mechanical rename, not a rework. The create-once guard, the order of setFightingUi before reset, the position and the fighting-info-versus-replay branch all stay as they are. I keep the null check on `animator` so repeated createOverlay calls still reuse the existing layer. Beyond a clean compile, a test should check that createOverlay called twice creates only one overlay. It should also check that cancel with fightingInfo posts a FightingScene, and cancel without it posts a WarReplayScene built from replayData. I still need to look over other SegmentViewState subclasses for leftover `sceneData` or `menu` uses.